The risk model list crashes on probability values whose text is five or more characters long but has fewer than two digits after the decimal point, for example "100.0". The adapter should show whatever decimals exist, up to two, followed by "%", without throwing.

In the branch for longer text, the adapter cuts the fractional part with substring from indexOf(".") to indexOf(".") + 3. This assumes at least two digits follow the dot. A value like "100.0" is five characters long, so it takes this branch, and the end index runs one past the string's length. That throws StringIndexOutOfBoundsException while the row is being bound. The fix is to clamp the end index with Math.min against probability.length(). Then a single trailing digit gives ".0%", and longer text still gives two decimals.

I am not reworking this into proper number formatting. The rest of the display, including the integer part in tv_changmodel_l, depends on the current string slicing. The exponent-form case with no dot stays as it is, and I note it in the comment only as a limitation. A test should check that "100.0" gives ".0%" and "12.345" gives ".34%".